The GUI classes are inconsistent in style. Some mark parameters `final` and some don't. Some use one-letter names like `g`, `k`, `o` or `e`, where others spell names out. Javadoc comments are wordy and phrased differently from class to class. We want one consistent, compact style across these classes so they are easier to read and review, with no change in behaviour.

In AuthorHead, `setBounds`, `render` and `mouseClicked` all declare their parameters `final`, which some of the other GUI classes I'm tidying don't do. Its Javadoc is also longer than it needs to be ("The author's head in the footer; faces the mouse, names the author on hover"). The related classes have the same problems: one-letter lambda and parameter names, verbose doc comments, and trivial methods split across several lines. Nothing is broken. The aim is a single convention: no `final` on parameters, descriptive names, short doc comments, and a one-liner body wherever a method is a single return or call.

For this file that means dropping `final` from the parameters, shortening the three method comments and the class comment, and folding `mouseClicked` onto one line. I'm keeping the existing logic exactly as it is: the half-open bounds check (`>= x`, `< x + size`), the atan-based yaw and pitch, and the tooltip text "mg37". I considered renaming `mouseClicked`, since `render` also uses it as a hover test. I'm leaving the name alone because callers probably rely on it. This is purely cosmetic, so the useful check is that the project still compiles and that hovering still shows the tooltip and clicks are still consumed exactly inside the head's box.